The generated view-binding types have names that do not say what they bind: DialogBinding2 holds the settings screen, and names like DialogBinding, FileViews and CollectionViews are just as vague. Callers should refer to bindings by names that match their screens, so the code is easier to read and navigate.

ProgressUpdater is a Runnable. It holds the settings screen's binding in `views`, together with ThemeTokens, the MainActivity, and `done`/`total` counts, and probably uses them to refresh a progress display on that screen. Its field and constructor parameter are typed DialogBinding2. That name says nothing about which layout it binds, and it sits right next to an unrelated DialogBinding. The class's behaviour is fine; the problem is only the type name it depends on.

Once the settings binding carries its new name, SettingsBinding, every holder of it has to switch in the same step or the build breaks. That includes LauncherHolder, DialogSaveClickListener, DirectoryPickCallback, GamePreferenceFunction (including its cast of `holder`), ColorSelectLambda, and MainActivity's static helpers. The file-picker and edit-game bindings get the same kind of rename. In ProgressUpdater I only change the import and the two type references. The field name `views`, the constructor argument order and run() stay as they are. I'm not adding a compatibility alias, because an alias would keep the confusing name alive. The check is a clean compile with no remaining DialogBinding2 references, plus progress updates still showing on the settings screen.